The firmware update screen misbehaves in two ways. Pressing back while the band's firmware is being flashed shows the warning dialog, but the screen then closes anyway, which can leave the user lost mid-flash. Tapping the download-retry link when no firmware address was ever looked up for the stored band crashes instead of telling the user. Back during flashing should only warn and keep the screen open. The retry should show "The url is Empty" and start nothing. Both need tests.

In `HardwareUpdateActivity`'s key handling, back with `isCancel` false calls `showUpDialog` but does not return true. The key probably falls through to the default handling, which finishes the activity behind the dialog. The fix is to return true on that branch. `showUpDialog` also reuses `firmsDialog` once built, so a later call would show the first call's message and button. Building the dialog on every call keeps the warning right. In the retry handler, `queryUrlBymac` can return null, and `fmPojo.getUrl().trim()` then throws. A null check on the record and its URL, with a toast and a `break`, stops the crash before any download starts.

For the back test I set up the activity and put it mid-flash by sending the DFU progress broadcast at 40 % through `LocalBroadcastManager`. I think that is what marks the update as not cancellable, but I still need to check that the broadcast really drives `isCancel`. Then I send both the key-down and key-up back events, so anything run on key-up is covered too. The test asserts the activity is not finishing and the latest dialog is showing.

For the retry test I store `ADDRESS` as the firmware MAC without saving any firmware record for it. I set up the activity and click `click_download_error`. The test asserts the latest toast reads "The url is Empty" and that no service was started. That second check pins down that no download or DFU service starts on the empty path.